The notification actions, UrlAction among them, still log through the old Mlog logger from ir.dorravo.internal. The SDK is moving its logging onto the Tapsell mediation core logger. This file should log the "Executing Url Action" message through that core logger, with typed tags, so notification logs come out consistent with the rest of the migrated code.

Right now UrlAction.execute calls Mlog.info with two plain strings, "Notification" and "Notification Action", followed by the message. Then it builds the intent, falling back to Intent.ACTION_VIEW when no action is set. The rest of the notification module is moving to Tlog from ir.tapsell.mediation.core.internal.log, and that logger takes Tag values instead of raw strings. For this file I'll import Tag and Tlog in place of Mlog and wrap each tag string in Tag(...). The message text and tag names stay exactly as they are, so the log output should read the same. WebViewAction already has the identical change, so the two actions stay in step.

The intent-building logic doesn't change at all. Only the logging call and its imports move. Nothing here needs a new behaviour test. The main check is that the module compiles with the Mlog import gone. If there is a test at all, it should confirm that execute still logs one info entry with the same two tags and message, and still launches the same intent as before.